The simple detail screen's view model obtains its gallery repository through `GalleryRepository.create2` instead of the usual `create` factory. It does this for loading, trashing, permanent deletion, rename and saving item info. The detail screen should get its repository the same way as the rest of the gallery, so that all of these actions work on the repository the app normally uses. The screen's behaviour should otherwise stay the same.

Today each of the five coroutines in `SimpleDetailViewModel` builds its repository with `GalleryRepository.create2(getApplication())`. That covers the query, `markMediaTrashed`, `deleteMediaForever`, rename with `itemChangeListener`, and the `updateItemInfo` call with `saveCallback`. The name `create2` is unclear. I still need to check how it differs from `create`: whether it returns another instance, a differently configured repository, or is just a leftover duplicate. Either way, this view model is the odd one out, and any difference in state, such as `isLoaded`, would make the detail screen disagree with the rest of the app.

The fix is to call `create(getApplication())` at every site. I am not adding a cached field on the view model. That would be a larger behaviour change, and the code already calls the factory once per action. I leave the control flow exactly as it is. The query, delete and rename paths still return early when `isLoaded` is true, so observers keep their previous value and the rename listener is not called. `markMediaTrashed` and the info update still run without that check. The work still happens in `viewModelScope`, so it is cancelled when the view model is cleared.

After the swap I need to search the project for other callers of `create2`. If none remain, it may be removable. A test should pin down that these view model actions reach the repository returned by `create`. It should also check that the `isLoaded` early returns still skip the query, delete and rename.